Several player behaviours lack test coverage, and one of them is broken. When the player is closed and opened again, the equalizer and effect bars should show what the playback service holds, but setting them up overwrites those service values. The player should also reopen on the library page that was last shown, and the playing marker should follow the visible page. An album opened from a page should show its name in place of the tabs. Turning the virtualizer setting off should hide its row. Favoriting should work without a favorites playlist existing beforehand. Each of these needs a test.

Today each test in PlayActiTest builds one PlayActi through Robolectric and keeps only the activity. Nothing checks what happens when the player is closed and opened again, and most of what I need to check depends on that. So the test should keep the ActivityController and gain an open(Intent) helper. The helper pauses, stops and destroys the previous controller, builds a fresh one, waits the 200 ms that LayoutWaiter needs to bind the equalizer connection, and picks up playbackService again. start() then ends by calling open().

The real bug is in PlayActiServiceConnection. It calls setMax on the bass boost, virtualizer and band bars, and after that reads each value from the service to set the progress. A bar reports a change on setMax, and its listener writes the bar's current value back to the service. By the time the connection reads getSessionState, getRemainingAt or getDuration, those values have already been replaced. The fix is to read every value, including the five band levels less getFlags, into locals before any bar is touched, and then apply them. Another option is to mute the listeners during setup. That would need a flag checked in every listener and would spread through more code, so I prefer reading first. The equalizer test should then reopen the player and check both sides: the service still reports 2000 + min on band 2, 700, 300, 40 and 60, and the bars show 2000, -min, 700, 300, 40 and 60. The reverb and loudness pairs matter as much as the band pairs.

The pager should come back on the page shown when the player was last closed. PlayActiUpdater already sets the adapter and the tabs. It should also add a page change listener, which probably saves "pagerIndex" to prefs and moves the playing marker, and then set the current item from that stored index. The test plays a track, moves to item 2 and idles. It then asserts that AlbumActi's equalizerView is running and TrackActi's is not, reopens the player, and expects item 2.

Opening an album should show its name where the tabs were. LibraryActi gets a browse() method that records the tapped item's title in PlayActi.browserTitle before it broadcasts. The album test then checks four things: the tab layout is GONE, the hint text is VISIBLE, and tap_for_more reads "Second", and after back the tabs are VISIBLE again and the hint is GONE. It also pins the service's paused state after each back. After the first back it is paused, and after the second back, which finishes the activity, it is not. browse() also sends the "updatehometile" broadcast after the intent. That means LibraryPagesTest can no longer take the last broadcast, and it needs a helper that reads the one before it.

A few smaller points need pinning. Party shuffle started from idle should queue its tracks so that the service is paused and the title view matches getTitle. Setting "enable_Virtualizer" to false in the default shared preferences should hide the virtualizer row (the seek bar's parent) but leave the reverb row visible. The favorite test should stop creating the favorites playlist itself. The app should create it on demand, so after the toggle the test looks up the id through MusicUtils.getFavoritesId and checks that the playlist has one member.

An edge case is that destroying the previous controller must not unbind in a way that changes the shared service state. Otherwise the reopen assertions would pass or fail for the wrong reason. The behaviour that carries most weight is that reopening the player leaves the service values unchanged, so I will make sure that test fails without the read-first ordering.